The test harness can only run the splash activity. When the splash starts the next screen, tests cannot follow into it the way Android would. We need tests to carry on into whatever activity was started, with its intent, so that navigation flows past the splash can be checked end to end.

Right now AppRun builds a fixed controller with Robolectric.buildActivity(SplashActivity::class.java).setup() and keeps it in a val. The activity property reads from it, and close() destroys it and lets its last frames run. Nothing ever replaces it, so a test is stuck on the splash even after the splash starts another activity. I'll make controller a var typed ActivityController<out Activity>. I'll add a method that takes the intent from shadowOf(activity).nextStartedActivity, closes the current activity through the existing close(), then builds and sets up the class named in intent.component with that same intent. Reusing close() keeps the shared frame handling in one place, and it destroys the old activity before the new one starts. Loading the class from its name is the simplest route, though it needs an unchecked cast.

There are edge cases. If nothing was started, nextStartedActivity is probably null, and an implicit intent has no component. In both cases the call should fail loudly rather than go on quietly. The started screen also composes PageEffect, which now has a composer-taking overload, so that code needs a look too. A test should check that after following, activity is the new class, it received the splash's intent extras, and the splash is destroyed.